In the class SAT_v4d, the Helvetica font for the grid labels is created in two places with a bare `false` as the embedding argument. Readers cannot tell whether embedding is on or off. The call should state its intent plainly, with the produced PDF staying the same.

In two places in SAT_v4d, inside the grid-drawing loops, Helvetica is set up as a BaseFont with `BaseFont.createFont(BaseFont.HELVETICA, BaseFont.CP1252, false)`. The font is then used to label the grid columns along the bottom and the rows along the left edge. The third argument is the embed flag, and a literal `false` says nothing to the reader. The neighbouring arguments already use named BaseFont constants, so I want this one to match by using `BaseFont.NOT_EMBEDDED`. That constant probably carries the boolean value false, so the output should not change. It is worth a quick check against the iText version the project builds with. Helvetica is one of the standard Type 1 fonts, so it is not embedded anyway.

I could instead pull the font creation out of the loops into a single shared field. That is a bigger structural change than this readability fix needs, so I'll leave it. I am not changing the surrounding calls or any other file. A check would compare a generated PDF before and after and confirm the same non-embedded Helvetica labels appear in both drawing paths.